In the comment view holder, deleting a comment calls an ArticleManager method named unfollowUser, and reporting an article calls one named sendComment. The names say something different from what the calls do. The method names should describe the real actions, with no change in behaviour.

Today deleteComment in CommentViewHolder shows a loading message and passes comment.getId() to ArticleManager.getInstance().unfollowUser. reportArticle passes the writer id, the article id and the reason to sendComment. The same thing happens in CollegeCommentViewHolder, TutorialInfoActivity, ArticleDetailActivity and FlutterPlugin. The implementations probably already delete comments and report articles, so the problem is the misleading names, not the requests. Someone reading this code would expect a follow change or a new comment, not a delete or a report.

I rename the methods in ArticleService, its implementation and every call site at the same time, to deleteComment and reportArticle. I don't add well-named wrappers next to the old names, because two names for one call invites more misuse. The odd parameter name url on the delete method needs a look. The build breaking on any missed caller is the main check. A test should confirm that deleteComment still sends the comment id and that reportArticle still sends the writer id, article id and reason, with the same callbacks.